When a .pth project is loaded, the results index path is derived by swapping a lowercase ".pth" in the bare file name. A project named with an uppercase extension, or kept in another folder, gets a wrong results path. The results index should always sit beside the project, whatever the extension's case.

In TestSim's "pth" branch, out_results is set to simFileName.replace(".pth", ".pfr"). That goes wrong in two ways. For "MODEL.PTH" nothing is replaced, so the results path is the project's own name, which probably means the project gets overwritten. And the name is never joined to containingFolder, so even a correct name resolves against the working directory rather than the project's folder. The replace also hits every ".pth" anywhere in the name, not just the extension. I will build the path as a File in containingFolder from the base name given by FilenameManager.splitFilename, plus ".pfr". That depends on splitFilename separating the extension regardless of case, which I still need to check.

In ParsePthTest I extend the existing sim test. I load "in/MODEL.PTH", created through the pth helper, via SimDriver.load. Then I assert that param.out_results equals the path of MODEL.pfr in the same parent folder. This pins both the case handling and the placement next to the project. SimDriver.load probably declares Throwable, so the test method's throws clause widens to match.